The cloud manager can only be reached through the TV route's HomeScreen. The phone app needs the same cloud manager as one of its tabs. There, back should return to the Home tab, and playing a file needs the file's name as well as its resolved URL. The content also has to leave room at the bottom so the tab bar does not cover it. The TV screen should look and behave exactly as it does now, and the listing, navigation and playback logic should not be duplicated for phones.

Today HomeScreen owns the whole cloud manager. It gets CloudManagerViewModel through viewModel(), collects uiState, and lays everything out in a full-size black column padded 32dp horizontally and 24dp vertically. A tapped item is handled one of two ways. If its kind is "folder", ignoring case, the screen calls openFolder. If TitleMatcher.isVideoFile accepts its name, the screen calls viewModel.playFile and passes the onPlay callback straight through, so the caller only ever receives URL, headers and size and never learns which file produced them. Its onBack and onShowPaywall callbacks also return Any?, which suits the TV navigation but not a phone tab. So there is nothing a phone tab can reuse without copying the body.

I'll move the body into an internal composable that takes userId, isPremium, Unit-returning onBack and onShowPaywall, a bottomPadding Dp, and an onPlayFile callback that receives the CloudItem along with the URL, headers and size. HomeScreen keeps its signature and becomes a thin wrapper. It adapts its callbacks, drops the item when forwarding to onPlay, and passes 0.dp. The bottom padding is added as a second padding modifier, so with 0.dp the TV layout stays the same. Inside the item handler I'll wrap playFile's callback in a lambda that captures the tapped file.

The phone side gets a small wrapper in app.screens. It maps a nullable userId to an empty string and calls onPlay with the URL and file.name. The third argument goes in as null, because no caller says what it should carry. Tests should check three things: the TV route still gets the same URL, headers and size; the phone callback gets the tapped file's name; and folder taps still open the folder instead of playing.